The gateway's app TCP server misreads frames whose length high byte is 0x80 or above: the length comes out wrong, so the frame cannot be received. A read that throws or fails also leaves the client's socket open. Frames of any length should parse, and a broken connection should be closed.

In the server's read handler, the second length byte is added as `buf[buf_pos] << 8`. Java bytes are signed, so a high byte of 0x80 or more sign-extends and makes `buffer_len` negative or wrong before `new byte[serverClient.buffer_len]` runs. Masking with `& 0xff` before the shift fixes this. The client's read loop has the same expression, so it needs the same mask. Otherwise the cloud link breaks on a large frame from the relay. A test should push a frame with length 0x8000 and check that a normal reply still comes back.

Error paths are the second problem. When handling a read throws, the catch only logs, and `failed()` does nothing at all. The channel stays registered and open, and its resources leak. I'll call `parent.CloseSocket(ch)` in both places, inside its own try so a failed close is only logged. On the client side, the close paths should also call `stop()`.